The views and tests cast the result of findViewById to the target type at every lookup: RecyclerView, TextView, DiscreteSeekBar, ImageView and ViewPager. These casts are now redundant and make the lint and IDE output noisy. The lookups should read cleanly and behave exactly as they do today.

In onCreateView of FavouritesFragment, each view lookup casts explicitly: the RecyclerView, the TextView for the empty state, the DiscreteSeekBar and the volume TextView. findViewById is generic in the support library and SDK versions the project probably builds against. Its return type is inferred from the assignment target, so the casts carry no information and get flagged as redundant. Every lookup is assigned to a field or local of a concrete type, so inference covers all of them. That makes simply dropping the casts the right move. Adding helper wrappers or view binding would be more churn than the warning deserves.

The same pattern appears in MainFragment, BottomsheetDialog, the view holder in FavouritesRecyclerAdapter, MainActivity, and test helpers such as Host.image and PreviewTest. I clean them all together so the code reads consistently. Host.image relies on the method's return type for inference, and PreviewTest relies on the local's declared type. While in the adapter, I also drop an unused RingtoneStructure local in the removal method. Behaviour doesn't change, and a wrong id or type still fails at runtime as before. The existing tests, like volumeSliderSetsTheMusicStream, should simply keep passing.